The pay SDK's code logs errors through a class named Logger2, which is an unclear, stray name alongside the package's other log helpers. Calls should go through a single plainly named logger, so readers and new code use one consistent entry point without changing what gets logged.

Right now PayPwdPresenter imports Logger2 from the log package. It calls Logger2.logError(e) in two places: in the onErrorResponse callback of the balance pay request, before view.showError(""), and in the catch block that wraps building the json fields such as cversion. The wrapper classes in the same package, PayLogger, PayLog and ErrorLogger, also forward to Logger2, using log, logError and buildMessage. Callers across the SDK do the same, among them the controller activities, the other presenters, PayDeviceInfoUtil and PayWebViewClient. That makes the odd name spread everywhere.

I plan to move every reference to a plain Logger and keep each call's method and arguments as they are, so logging behaviour does not change. I'm not adding another forwarding layer, since the wrappers already stack up. The main risk is a missed call site, which would break compilation. Before finishing I need to search the whole project for any remaining Logger2 references, including the overloads that take a tag and a message, and logException. A build that compiles is the real check. A unit test could confirm that the error callbacks still log and still call view.showError.